The result type has been renamed and its states reorganised, so the ZiNG ID linking screen no longer compiles against it. The screen should keep behaving as before: show the spinner only while idle, proceed on success, and show each error's message.

The fragment collects viewModel.sharedSessionFlow. It calls setLoading for every state, passing true only for the Idle state. On SuccessResult it reads the response through extract, and on UnavailableResult, ServerErrorResult and ClientErrorResult it passes error.message to showError. DataState is now only a typealias for Result2, whose states are Success, Idle, Failure, Denied, Unavailable, Loading and Message2. The old subclass names and the extract and error accessors no longer exist.

I keep the when block's shape and rename inside it. Idle stays Idle and Success reads payload. Failure, Denied and Unavailable each call showError with detail.message, in line with the onError helpers and LatencyConfigUseCase. The Result2 docs describe Loading as no network connection. Here it falls into else, like Message2, so it only hides the spinner and shows nothing. That path needs a check. A test should confirm the spinner is visible only for Idle, success still gates on returnCode 1, and each error state shows its detail message.